The offer-loading code in ObveNexFlow is hard to read. Its parameters and locals carry generic names like paramFullCallback, paramList1, localOffersResult and local1, so you can't tell at a glance which list holds shop offers and which holds loyalty offers, or which callback is which. I want the names in this class to say what each thing is, so the flows are easy to follow and review. Behaviour must not change at all: same calls, same order, same ready handling, same delivery paths. Nobody calling these public methods should notice any difference.

ObveNexFlow has five entry points. combineOffers wraps loyalty offers, then shop offers, into a single list. loadPersonalisedOffers and loadObveNex each hand an anonymous DataCallback to ShopOfferUtils.refreshBadgeCount. That callback stores the shop offers in the result's obveNex field and, if MotoristConfig.solUser is set, passes the work to a listener. Otherwise it calls ListenerTracker.deliverResult. publishOffers builds a result from lists it is given, fetches the personalised-offers flag when there is a user, and otherwise calls deliverData. refreshOffers clears the new-offer flags and runs GetObveNexCountUseCase with a null input.

Nothing is broken. The trouble is that the names say only what kind of thing a variable is, not what it holds. paramArrayList next to paramArrayList1, and paramList next to paramList1, are the worst cases: the signatures make the reader check the generic types to learn which list has shop offers and which has loyalty offers. Inside the anonymous callbacks, paramObject and localList hide the fact that the data arriving from refreshBadgeCount is the shop-offer list that gets assigned to obveNex. The plan is to rename by role: viewType, loyaltyOffers, shopOffers, callback, result, user, listener, and shopOffersCallback for the anonymous DataCallback.

I'm keeping this a pure rename and not adding any structural cleanup. One cleanup the code invites is sharing the near-identical onData bodies of loadPersonalisedOffers and loadObveNex. But they differ in ready handling and in which listener they create, so merging them now would mix a behaviour-sensitive refactor into a readability change. The comments that explain the odd parts also stay: the callback passed twice, ready being set before the fetch, loyalty offers left empty without a user. The only small structural change is in refreshOffers. There the ObveNexBadgeCallback local is used once, so I construct it inline in the execute call and rename the use case local to useCase. Creating it right at the call rather than a line earlier has no visible effect, since the use case constructor receives nothing from the callback.

The anonymous classes need care. They capture callback and result from the enclosing method, so those two must stay final and every reference inside the inner body must be renamed too. The onData parameter has to become data consistently with the cast below it. Inside the anonymous class the local shopOffers doesn't clash with anything, because loadPersonalisedOffers and loadObveNex have no parameter of that name. In publishOffers, shopOffers and loyaltyOffers are the parameters themselves, and the mapping must be exact: obveNex gets shopOffers, and PersonalisedFlagListener gets loyaltyOffers as its fourth argument. Swapping these would still compile in a raw or loosely typed spot, so I'll check it by eye.

Only this file changes. Renaming parameters of public static methods doesn't affect callers in Java, and the listener classes keep the same constructor argument order. I should still confirm that no reflection or documentation refers to the old parameter names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. combineOffers should return loyalty items before shop items, each in input order. With solUser null, both load methods should deliver only shop offers through deliverResult, and publishOffers through deliverData. loadPersonalisedOffers and publishOffers should deliver ready as true, while loadObveNex never sets it. publishOffers should hand the loyalty list, not the shop list, to the flag listener. refreshOffers should clear the new flags before executing the count use case.